The theme store keeps its mode flow in an opaquely named state type, `y02`. The rest of the codebase is moving to one readable state holder. Theme mode should use that same holder so that every piece of observable app state reads consistently and is easier to maintain.

Right now ThemeStore builds modeFlow as a `y02`. Its initial value is the ThemeMode whose name matches the "theme_mode" preference, falling back to DYNAMIC. What `y02` is remains unclear from its name. StateHolder used to merely extend it, but StateHolder now implements MutableStateFlow directly by wrapping a StateFlowKt flow, and it exposes h, i and j. So `y02` no longer needs to sit underneath. Other holders such as ImageSource and SaverOwner are switching over in the same way. I'll construct a StateHolder here with the same initial-value expression, so that lookup and fallback stay the same.

setMode and any readers of modeFlow probably call methods like i or getValue. I still need to check that each of those exists on StateHolder with the same meaning. Callers typed against `y02` elsewhere need a look too. A test should pin down two things: a missing or unknown preference yields DYNAMIC, and setMode updates both the preference and modeFlow's value.